When a homework notice arrives, the app lights the phone's screen, but the wake lock it takes is apparently never released, so the screen can stay on and drain the battery. The lock should be let go a few seconds after the notice, so the screen goes dark again.

The notices test pushes a homeworkNotifyMsg, waits for the notification text, and checks the homework dot. Nothing checks what happens to the wake lock the app probably takes to light the screen for the notice. If that lock is acquired without a timeout and never released, the screen stays lit until something else lets go. I still need to look at where the notice handler acquires it. The likely fix is a short timed acquire or a delayed release there, rather than leaving the release to some later activity event that may never come.

The test should pin down the user-visible outcome. After the notice, the phone waits four seconds, and then ShadowPowerManager.getLatestWakeLock().isHeld() must be false. The test then goes on to open 作业 as before, so the normal flow still works after the screen goes dark. I need to pick a hold time shorter than that four-second wait, or the assertion will be flaky.